In the task review submission, the local builders that collect task ids and task types are named the wrong way round: the one holding item ids is called tagIds and the one holding types is called ids. The names should match what each holds, so the code reads correctly and is easy to maintain.

Right now the loop over data appends each f.id to a builder named tagIds and each f.type to one named ids. Those are then sent as the "taskIds" and "types" params. The behaviour is correct, but the names mislead: "ids" holds types, and "tagIds" holds task ids, not tag ids. The comment above the check already speaks of taskIds and types, so the code and comment disagree. I am renaming the builders to taskIds and types so they match the param keys and the comment.

This is a rename only. The trailing-comma stripping, the single isNotEmpty check covering both builders, and leaving both params out when data is empty or null all stay as they are. Both builders get one entry per item, so checking one is still enough. No other code refers to these locals. A test should confirm the params are unchanged: "3,7" for ids 3 and 7, and both keys absent for an empty list.